The saved-creations screen makes sure the app's folder exists, then builds a second path string on its own to list the folder's contents. The listing should read from the very folder just ensured, so both steps always agree. The loop variable names should also describe the saved images.

Right now the code builds myDir from root plus AppConfig.folderName and calls mkdirs on it. It then builds testpath from Environment.getExternalStorageDirectory() plus the same folder name and lists that instead. If root is ever set to something other than the external storage directory, the screen creates one folder and reads another. Even when the two match, the duplicate path is redundant, and the "legalFiles" naming is unclear. The simplest fix is to call listFiles on myDir directly and drop testpath. That leaves one source of truth for the location instead of two expressions I have to keep in sync. I also rename the array and loop variable to savedFiles and savedFile.

Everything else stays as it is. Subdirectories are still skipped, and each file's absolute path still goes to gridAdapter. A null result from listFiles still throws inside the loop and is caught, which leaves the list empty. The same kind of tidying probably belongs elsewhere in the project. That means unused locals like the leftover storage-state string, redundant casts and toString calls on getLink, and variable names that don't fit.

A test should check that images saved into the app folder appear in the grid, that subfolders are left out, and that a fresh, empty folder on first launch gives an empty grid without crashing.